The key-store code does not build. The configuration factory and the security repositories each name a kind-of-store type (Aterm or Java) whose name is unclear and which is not declared anywhere under that name. Both should use one shared kind-of-store type, so the client compiles and key stores without a password still get the right default.

In the factory, `resolvePassword` takes a store kind typed `KeyStoreConfigurationFactory$KeyStore`. When the element has no password child, it compares that kind against ATERM and JAVA and returns `atermDefaultPassword` or `javaDefaultPassword`. `SecurityRepositories` does the same with `SecurityRepositories$KeyStore` for `defaultStore`, `loadKeyStore` and `initStore`. Neither `$` name is a declared type, so nothing resolves. I could declare one enum in each class, but both would describe the same two stores and drift apart. Instead I'll declare a single package-private `enum KeyStore { ATERM, JAVA }` inside `SecurityRepositories`, because it owns the choice of default store, and have the factory use it as `SecurityRepositories.KeyStore`. I need to confirm the factory lives in the same package as `SecurityRepositories`.

I'll always write the qualified name, never a bare `KeyStore`. Files in this package, such as `BaseKeyStoreConfig`, import `java.security.KeyStore`, and a bare name would collide with it. The missing-password branch behaves as before. A test should check that a java-key-store element with no password yields `javaDefaultPassword`, and that an Aterm element with no password yields `atermDefaultPassword`.